The follow-up screen still calls the backend with plain "http://" addresses. This covers saving a follow-up record, looking up the last step, loading record details, and fetching the product type list. The services on port 9001 are now meant to be reached over HTTPS, and the rest of the app is moving that way too. Every request from this screen should go out over HTTPS to the same host, port and paths. Mixed schemes across screens are confusing. Newer Android releases probably also refuse cleartext requests by default, which would break these calls outright.

Right now NewFollowUpActivity builds a JSON body and passes a hardcoded URL string to VolleyUtil.postJsonLis. Each URL starts with "http://" and points at port 9001. There are four such call sites: addFollowRecord, queryLastStep and queryFollowRecordInfo under the follow path, and queryProductTypeList under BankPremiumTotal. The success callbacks only log the response and parse it, so nothing depends on the scheme except the request itself. The fix is to change the scheme to "https://" at each of these four sites. The host, port, path and request body stay exactly as they are.

The repetition does suggest pulling the base address into one shared place. I'm not doing that here. The same literal pattern is scattered across MonthPerformanceTrackingFragment, NewCustomerActivity, DataBoardActivity and other files, and some of them point at different hosts. Consolidating them is a larger refactor with its own risk. A scheme-only edit is easy to review and applies the same way everywhere. These screens get the matching change at the same time, so the app doesn't end up half on each scheme.

Edge cases need some checking. The port stays 9001, so the server has to serve TLS on that same port with a certificate the device trusts. That needs confirming with whoever runs the backend. Otherwise Volley will surface SSL errors through the error path instead of the success callback. The app's network security configuration, if it has one, still needs a look so it doesn't pin the old behaviour. Afterwards I'll search the project for any remaining "http://" literals passed to postJsonLis. A test should pin down that every URL this activity sends starts with "https://" and keeps its original path. It should also confirm that the response handling behaves as before.